The view holder for one result_file_dialog page sits in the com.google.android.gms.internal.ads package under the unclear name y90. Nothing in it relates to ads, so readers of the pager code are misled. It should have a descriptive name and package that say what it holds.

Today y90 holds the views of one result_file_dialog page: the CardView root, the image, the LinearLayout, the ProgressBar in field d and the remove button in field e. SelectedFileAdapter builds it after it looks up each child view. LoadListener and RevealRemoveTask keep a reference to it, so LoadListener can hide the spinner on both load outcomes and RevealRemoveTask can act on the remove button. The name says nothing, and because the class sits in the ads package, it looks like the class belongs to a library. I plan to move it into a databinding package as ResultFileDialogBinding. That fits how it is built and used.

I am leaving the field names a–e alone so the type rename stays mechanical, and I will fix its doc comment. Every import and every declaration of y90 in the adapter, LoadListener and RevealRemoveTask needs updating. Other references to y90 probably exist elsewhere in the project, so I still need to search for them. This is a move and rename with no change in behaviour. The test only has to show that the code compiles and that a page still loads with the spinner hidden.